In the broadcast detail screen, tapping play on a different audio URL does not switch tracks. The player reused for the earlier URL just toggles play or pause on the old audio. Selecting a new broadcast should start that broadcast's audio instead.

Right now playOrPause creates a MediaPlayer only when mediaPlayer is null, and sets its data source from the url at that moment. After that, every call skips setup and probably just toggles play or pause on the existing instance. The url argument is then ignored, so the first audio sticks for the life of the activity. The fix is to remember which url the current player was built for. I keep it in a private playingUrl field. When a call arrives with a different url and a player exists, I release that player and null it out. The existing null branch then builds a fresh one for the new url. Releasing, rather than calling reset and setDataSource again, reuses the creation path that is already there. It also avoids MediaPlayer state-machine errors if the old player was mid-prepare.

I compare with TextUtils.equals so a null url or a null playingUrl doesn't throw. Calling again with the same url still toggles play and pause as before. Code that releases mediaPlayer elsewhere, such as onDestroy, probably needs no change, though it is worth checking. A test should cover three things. Switching urls should build a new player. Repeating the same url should toggle play and pause. A null url should not crash.